Analytics logging in the exam screens is inconsistent. Different screens call the tracker through several differently named entry points, reach it through an instance in some places and directly in others, and read enum strings through different properties. In the exam question screen, the TELC and Goethe skill-choice, start and intro events still go through the older call style. I want every call site to log through one uniform tracker call and read event and parameter names the same way, with the same events, parameters and values as now. That makes the code easier to read and stops names drifting between screens.

In the exam question activity, `logChooseSkill` chooses an event name according to `examType`. For "telc" it takes `AnalyticsEvent.TELC_CHOOSE_SKILLS.value`, and otherwise `GOETHE_CHOOSE_SKILLS.value`. It then switches on `skillType` from 1 to 5 and calls `AnalyticsTracker.trackEvent(event, AnalyticsParam.SKILL.value, LanguageSkill.X.value)`. Skill 5 (GRAMMAR) is logged only for telc. The start-button handler and `initIntro` also call `trackEvent` with `.value` for TELC_START, GOETHE_PREPARE_REMAKE_CLICK and SCREEN_TELC_INTRO, passing empty strings for the parameter name and value.

The trouble is that the tracker is reached in too many ways across the app: `trackEvent`, `logEventWithParam`, `logEventParams`, `logEven`, and `instance.logEvent`. Enum strings are read as `.value`, `.key` or `.label`. The other screens are moving to a single static `AnalyticsTracker.logEvent(name[, paramKey, paramValue])` with `.label` on `AnalyticsEvent`, `AnalyticsParam` and `LanguageSkill`, and this file has to follow. I am keeping the call shape exactly as it is: event, parameter key, parameter value, or event with two empty strings. That way only the names change and the meaning stays the same. I could wrap the five skill branches in a map lookup, but that would be a behaviour-adjacent refactor outside the goal. I leave the when-block as it is, including the telc-only guard on skill 5.

Some things need care. The local `logEvent("goethe_start", "", "")` and `logEvent("screen_goethe_intro", "", "")` calls are an unqualified `logEvent` with string literals. That is probably an activity or base-class helper rather than the tracker, and I leave it alone. I also need to check that `AnalyticsTracker.logEvent` accepts empty strings for key and value and treats them the way `trackEvent` did. Otherwise the start and intro events could change shape. I should also confirm that `.label` on each enum returns the same string `.value` returned. If the enums were unified with a renamed property, the strings must match, or the analytics dashboards will split events. It is still worth checking whether `logEvent` is overloaded for one argument and for three, because other screens call it both ways.

Beyond this file, every other call site has to move too. MockExamRankingActivity moves from `logEventWithParam`/`.key`. TelcGrammarResultActivity moves from `logEventParams`. ExamsFragment moves from `instance.*`, and its `MockExamRankingActivity.launcher.start` becomes `MockExamRankingActivity.start`. GrammarTopicAdapter moves from `logEven`. Any old tracker methods and enum properties that remain after this have to be either removed or kept as delegates so that unseen callers still compile. The build will surface any I miss.

A test should use a fake tracker and assert that each `skillType` from 1 to 4 logs the right event for both exam types, with the skill parameter and the expected skill label. It should also assert that skill 5 logs GRAMMAR only for telc and logs nothing for Goethe. A further assertion should pin the start-click and intro events to the same names as before, with empty parameters.